The spell checker's suggestion list misbehaves in two ways. When the suggestions for a wrong word are requested again, the candidates from the earlier request stay in the list, so entries repeat. And for a word like "csa", which has fewer than five dictionary words one edit away, the list shows "casa", "cosa", "esa", "usa" and then an empty entry, because words two edits away are never tried. The user should see five real suggestions, no blanks, and the same list each time it is asked for.

Two faults combine here. In errorCase, setListaSugerencias appends to listaSugerencias and listaProbabilidades without emptying them first. Any second call therefore stacks a fresh set of candidates on the old one. I'll clear both lists at the start of the method so each call rebuilds them. In MakeCandidates, the test that decides whether to go on to distance 2 compares candidatasDist1.size() against 5. That is the raw edit count, taken before dictionary filtering. A short word produces far more than five raw edits, so distance 2 is skipped even when only four real words survive the filter, and the fifth slot ends up empty.

For the threshold I'll test filter(candidatasDist1).size() < 5. The distance-2 loop still walks every raw distance-1 edit, not just the filtered ones. That matters because a non-word one edit away can still lead to a real word two edits away. Filtering the list before the loop would lose those paths.

In CheckerTest I'll add a small shown() helper that collects every element of the suggestions model, so the assertions compare whole lists instead of reading indexes one by one. For "gatp" the test should assert that the displayed list equals errorCaseList.getErrorCaseList().getListaSugerencias(). That pins down that the shown list and the source list match, so repeated candidates would surface as a mismatch or an oversized list. Whether the checker really calls setListaSugerencias more than once for a word is probably true, but I still need to check it. For "csa" the list should be "casa", "cosa", "esa", "usa", "sé", where "sé" comes from distance 2 and takes the place of the blank.